The preference-writing step that records when protection started is written against types and calls with unclear short names. That makes it hard to read, and hard to check against the DataStore preferences API and the Kotlin coroutine library it actually relies on. It should be expressed in terms of those libraries' own types. It should also write the timestamp in the same text form the rest of the store now uses. The existing behaviour stays: a null value clears the entry, and any other value, including 0, is stored. The sibling writers are being brought into line the same way.

Today this suspend lambda extends E2.j_2 and implements L2.e_2. It takes a C2.d_2 as its continuation and casts what it is bound to into l1.b_2. In invokeSuspend it first calls y2.a_2.e on the incoming result, which I take to be the result-failure check. It then reads ProtectionStore.PROTECTION_SINCE_KEY as an l1.d_2. With a null $value it calls d(key); otherwise it calls e(key, l) with the boxed Long. It returns y2.z_2.a. The method j creates a bound copy, runs invokeSuspend once and returns that same y2.z_2.a. The logic is simple, but none of these names say what they are.

I am going to write it against the real types. The class becomes a SuspendLambda implementing Function2, with a Continuation. It works on MutablePreferences and a Preferences.Key. The failure check becomes ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. The two-argument entry point becomes invoke, as Function2 requires. The key is read as ProtectionStore.protectionSinceKey, and the companion touch becomes ProtectionStore.Companion.getClass(), so ProtectionStore needs those names to exist.

The store also changes how values are kept. The flag writers now set "1" instead of Boolean.TRUE, so the keys are probably all text keys. That means writing the boxed Long directly no longer fits. I pass l.toString() to set instead. I could keep a separate long-typed key just for this entry, but that would leave the store with two storage formats. One text format is easier to reason about. The reading side probably has to parse the string back into a Long, and I still need to look at that, along with any data already stored in the old long form.

Some edge cases need care. The null check is on the boxed $value, so 0L is still written, now as "0", and only null reaches remove. Negative values become strings with a leading minus sign, and the reader must accept them. The key is read once before the branch, so set and remove both touch the same entry. The Alt class does the same for releaseRequestedAtKey, and both flag writers switch to "1". All of them move together with ProtectionStore so the project still builds.

A test should check several things against a MutablePreferences instance. Invoking with null removes an existing protection-since entry. Invoking with 0L stores "0" and does not remove it. A typical timestamp round-trips through its decimal string. invoke returns Unit.INSTANCE, and create binds the given preferences object into L$0 while carrying over $value.